When the hierarchy object builder serializes attribute history, it can keep two entries for the same attribute definition, because duplicates are not recognized. It also fails when an attribute's new value is null. Each attribute definition should appear once, using its most recent value, and null values should serialize without failing.

In ErsHierarchyObjectBuilder the duplicate check walks backwards from the most recent mavo and compares getAttributeDefinitionGuid() values with ==. That compares references, not contents. If the GUIDs are strings or other objects built separately, two equal GUIDs usually count as different, so alreayExits stays false and older values for the same definition slip through. Switching to equals() compares the contents. It assumes the GUID on aMavo is never null, and I should check that the GUID is always filled before relying on it. Separately, when writing the ATTRIBUTE element, getNewValue().toString() throws if the new value is null, for example after an attribute is cleared.

I want to guard that call and let serverValue be null rather than skip the attribute. That keeps the element and its ATTRIBUTE_DEFINITION_ID in the output. The else branch below that writes VALUE and PLAIN_VALUE from this string then needs a look, to confirm it can take a null. Tests should cover two mavos with equal but distinct GUID instances collapsing to one entry, and a mavo with a null new value serializing without an exception.